The toolbar helper's constructor rejects a context that does not implement ToolbarCallbacks, but its error message names a different interface, AppToolbarUtilityInt, which misleads whoever hits it. The same class also has a redundant cast that lint flags. Both should be fixed without changing behaviour.

When the context passed to AppToolbarUtility is not a ToolbarCallbacks, the constructor throws an IllegalArgumentException. The check tests ToolbarCallbacks, but the message says "instance of AppToolbarUtilityInt". The name is wrong, and it sends a developer looking for the wrong type. I'm correcting the text so it names the interface that is actually checked. The check stays as it is. Nothing should match on the old wording, but a quick search for it is cheap.

The seconds extra casts triggerTime / 1000 to long. triggerTime is null-checked, so it is boxed, probably a Long. If so, the division already produces a truncated long and the cast is redundant. That fits the comment that 90500 becomes "90". I still need to confirm the field's type, because with a floating-point type, dropping the cast would turn "90" into "90.5". This is the same sweep for redundant casts as the findViewById casts in the adapters. A test should check that 90500 still yields the extra "seconds" equal to "90", and that a bad context raises the corrected message.